In the quality tag list, the first row's text loses its compound drawables when there is no header. Because rows are recycled, a view that once held position 0 keeps showing no icons when it is reused for a later row. Every row other than that first one should always show its icons.

Right now `bind` clears all four compound drawables on the `qualityTagText` TextView when `position == 0 && !hasHeader`. It does nothing to the drawables in any other case. RecyclerView reuses holders, so a holder that was stripped at position 0 stays stripped when it later binds a different position. Any row after the first can then appear with its icons missing.

I want to capture the TextView's `compoundDrawables` once, when the ViewHolder is constructed and before any bind has cleared them. In the else branch I put those four back, so every bind sets the drawable state explicitly. I could instead re-read the drawables from a resource, but that would repeat whatever the layout declares, and using the construction-time snapshot avoids that. One thing needs a check: `setCompoundDrawables` relies on the drawables' existing bounds, and the bounds on the captured instances should still be valid. A test should bind a holder at position 0 with no header, then rebind it at position 1, and confirm the original drawables are back. It should also confirm that position 0 with a header keeps its drawables.